The client-side sync handler casts the capability to the player-data interface before deserializing the received tag. The cast is redundant noise that depends on an extra import. Drop it so the handler relies on the capability's own type and stays simpler and less fragile.

In the handler for ClientPacketSyncMiscPlayer, once the client level is present and the entity for entityId is a Player, the code gets MiscPlayerUtil.getCapability(player) and, in ifPresent, casts cap to IMiscPlayer before calling deserializeNBT(tag). The cast is probably only there because getCapability's declared element type once didn't expose deserializeNBT. It doesn't change behaviour. I want to call deserializeNBT directly on cap and remove the IMiscPlayer import, which this file then no longer uses.

This only compiles if getCapability returns something whose element type already has deserializeNBT taking this tag type. That needs checking in MiscPlayerUtil, and other changes may be adjusting that signature. I prefer this to keeping the cast, because a cast hides type mismatches until runtime. Runtime behaviour is unchanged: a missing level, a non-player entity, or an absent capability still leaves everything untouched. A test should confirm that a synced tag still lands in the client player's capability.